List screens such as the search-results fragment still build their adapters on the old `com.solrino.base.mvp.BaseAdapter`. Every list screen should use the shared `BaseRecyclerAdapter` from `com.solrino.base.baseclass.mvp` instead, so the codebase has one adapter base for all lists rather than two overlapping ones.

Today OtherResultFragment imports `com.solrino.base.mvp.BaseAdapter` and declares `createAdapter()` as returning it. The override re-reads the search type from the arguments before building the adapter. This is one of many list screens being moved together. Others include RadioLeaderboardHotFragment, GuessYouLikeActivity, MyGroupFragment, AbstractRankFragment and GiftRankMainFragment, along with `onItemChildClick` callbacks and adapter subclasses. The list base classes probably now expect `BaseRecyclerAdapter` from `createAdapter()`, so any override still typed to the old class would stop compiling.

In this file the fix is only the import and the return type of `createAdapter()`. I keep the body as it is, including the argument read that replaces any value set through `setSearchType`. Before relying on that, I need to check that whatever the body returns actually extends `BaseRecyclerAdapter`. A successful compile of the module is the main check. A test should confirm that search results still render, and that the search type still comes from the arguments once the adapter is created.